Rebuilding or re-flattening the comment list in the comment list presenter can come out empty or wrong. The flattening step reads the same list that it clears first. Flattening should always work from the comments present before the clear, so root comments, their shown replies and "more" entries show up reliably.

Right now flattenComments takes `getItems()` into a local `list`, calls `clear()`, and then loops over `list` to re-add each visible root comment, its shown replies and a "more" entry. That only works if `getItems()` hands back a reference that `clear()` leaves untouched. The doc comment on rebuildFromSource even states this as a requirement: the list "must not be emptied by clear()". If `getItems()` returns the live backing list, which is probably the case in FeedList, then `clear()` empties it before the loop runs. Nothing gets added back, or if items are added into that same list during the loop, iteration could go wrong.

I'd rather not depend on what FeedList does inside. Copying into a new ArrayList before `clear()` costs little and fixes the problem no matter what `getItems()` returns. That needs the ArrayList import and a doc comment that describes the copy instead of the constraint. A test should fill the presenter with roots, hidden roots and replies, call flattenComments and rebuildFromSource, and check that the flattened output is not empty and comes out in the expected order.